The instrumented tests for the ticks, hands, background and picture screens sample preview pixels at coordinates such as (150, 10), (150, 100) and (150, 150). These tests should sample points that stay inside the rendered images on smaller test devices, so they give the same result on any screen size.

Right now checkSetScreen in ChooseTicksAndHandsTest receives fixed probe points: (150, 10) for ticks_c4 and (150, 100) for hands_4_custom. The background and picture tests use the same kind of fixed points, and the picture tests also sample first_image at (150, 150). The rendered previews and the mask are probably sized from the display, so a bitmap can come out smaller than 150 px in some dimension. In that case getPixel throws, or the probe lands on a transparent margin, and a test fails for reasons that have nothing to do with the feature. I am moving every probe closer to the origin: (100, 5) for ticks, (100, 50) for hands, and (100, 100) for the picture.

I could compute the coordinates from the bitmap size, but color() samples the source drawable at those same coordinates, so one fixed pair keeps the expected value and the actual value aligned. All related files have to change together. That includes the shifted-picture test, which samples the source at (40, 100) and the saved image at (50, 100), keeping the 10 px move the test's comment describes. The tests should still check that the preview matches the stored drawable at a point that is actually drawn.